Deleting saved news items from the collection screen does not work for guests: the delete always sends a server cancel using the logged-in user's id, probably failing with no user. Guests should be able to delete local favourites. After deleting, the selection count should go back to zero.

Right now deleteCollectNews walks listInfos. For each checked item it removes the CollectNewsInfoDao row by news_id. Then it calls mRequestCollectManager.cancelCollect with UserUtils.getUserInfo().getUser_id(), whether or not anyone is logged in. For a guest that user lookup probably has nothing behind it, so the delete likely dies before the list reloads. The simplest fix is to send the server cancel only when UserUtils.isLogin() is true. The local delete still runs every time. I'm not splitting this into separate guest and member code paths, because the local table is the source of truth for the reload either way. OriginalityCollectFragment has the same pattern with "3" and vedio_id, so it gets the same guard.

After the reload I call setSelectItemCount(0) instead of changeDeleteBtn(). The deleted rows were the checked ones, so nothing stays selected, and the count should say that. I still need to check what changeDeleteBtn did that might be lost. A test should cover a guest deleting a checked item: only that local row is gone, no crash, and no server call. A logged-in user should still get the server cancel. The selection count should reset to zero.